Platform types are passed around as bare integers 1, 2 and 3 in several places: the password screen, the platform picker, the account DAO and the ID-range check. The literals are easy to mismatch. Each platform should be referred to by one shared, named value, so the mapping stays consistent and readable.

Right now ChangePwdActivity compares the result of JBossInterface.judgePlatform against the literals 2 and 3 to pick the qf or sg2 label, and falls back to the 11 label otherwise. judgePlatform returns those same numbers from user ID ranges. ChoosePlatformDialog emits 1/2/3, and PersonDAO switches on them. Nothing ties these together except convention, so a reader of the password screen has to know that 2 means qf and 3 means the TT/sg2 platform.

I'll reference named constants in GlobalConfig (YY, QF, TT platform IDs) everywhere the numbers appear. I'll keep the existing values so stored data and bundle extras like "platform_id" still mean the same thing. Because PersonDAO uses them as switch cases, they have to be compile-time int constants, not an enum. A test should confirm that judgePlatform plus the label logic still maps IDs below 300000000 to qf and IDs from 1300000000 up to sg2.